The card-submission checker in CheckSubmitAbleCards carries several misspelled or oddly cased local names. These include a parameter written with a capital letter like a type (SubmitCardFlags), a "maxSquences" limit, and "selecetedFirstIndex"/"selecetedLastIndex" in the multi-card selection branch. They make the pair and run (kaidan) logic harder to read and search, and they clash with the spelling used elsewhere in the class (submitCardFlags, selectedLastIndex). I want these names spelled correctly and cased consistently with Java conventions. Behaviour must stay exactly the same, including which pairs and runs are offered with or without the joker.

The class decides which cards a player may add to a selection. setPairFlags walks the five suit rows for the selected column and marks every column entry with a positive submitAbleCards count, setting isSubmitAbleCards. A run helper computes minSequences and maxSquences from numOfFieldCards. It then walks left from selectedLastIndex while the count is at least the distance and the distance is below the maximum. In the branch for two or more selected cards, the code gets the first and last indices through setFirstAndLastIndex. It then offers pairs when the columns match and runs when the rows match. It treats the joker at selectedCards[0][0] specially when exactly two cards are chosen.

The problem is only naming. setPairFlags takes a parameter called SubmitCardFlags, capitalised like a class, while callers pass a local named submitCardFlags. "maxSquences" sits next to a correctly spelled minSequences. The multi-card branch declares selecetedLastIndex and selecetedFirstIndex, yet the run helper already calls its parameter selectedLastIndex. Searching for "selectedLastIndex" misses half the uses. The inconsistency also invites someone to think they are different things.

I will rename in place and touch nothing else. These are all method parameters or locals, so each rename is confined to its own method body. No public signature changes and no caller elsewhere depends on the names. I am not tempted to pull the duplicated pair/run dispatch out of the joker and non-joker branches into a shared helper, although the code suggests it. Doing that would mix a refactor into what should be a pure rename and make review harder. The Japanese comments and the odd indentation stay as they are for the same reason.

The main hazard in renaming locals is shadowing or capture. In the multi-card branch, the new selectedLastIndex must not collide with a field or another local of that name in the same method. I need to check the enclosing method for an existing selectedLastIndex or selectedFirstIndex before renaming. In the run helper, maxSequences must not already exist, and every read of the limit must be renamed together, including the loop condition comparing distance against it. Otherwise the code either fails to compile or, worse, silently binds to a different variable. For setPairFlags, the capitalised parameter currently would not shadow the field-like lowercase name. After the rename, submitCardFlags inside setPairFlags refers to the parameter. That is what the body should mean, but I should confirm there is no field called submitCardFlags the method was meant to write to.

The other files in this change probably carry similar spelling fixes. I will grep the project for "Squences" and "seleceted" so no stray occurrences remain in comments or other classes.

Existing tests, if any, should pass unchanged since no behaviour moves. A useful regression check pins down the outputs. With a joker plus one card, both the pair column and the run are flagged. With two cards of the same rank, only pair flags are set. With two consecutive cards of one suit, run flags are set up to the limit driven by numOfFieldCards. That confirms the renamed limit variable is still the one bounding the loop.